Picking an entry on the live-match selector page can crash the live score screen. This happens when the selector offers more pages than there are lottery numbers and codes. Choosing such a page should still switch the selection and reload the list without an out-of-bounds failure.

Today LiveMatchPageListener writes the picked page into lotteryIndex. It then reads activity.lotNoCodes[itemPosition] and activity.lotNos[itemPosition] with no check, on the assumption written in its comment that both arrays are at least as long as the selector's page count. Nothing enforces that assumption. If the selector shows more pages than lotNos has entries, indexing throws, and the page change dies before updateTabTexts and the reload run.

I'll guard the two reads with itemPosition < activity.lotNos.length. When the index is past the end, lotCode and lotNo keep their previous values, and lotteryIndex, the tab texts and the firstLoad reload still go ahead. Forcing the page count to match would be the alternative. That means touching the selector setup, and the guard is more local.

The check only looks at lotNos and still assumes lotNoCodes is at least that long. That is worth a look, or the check could compare against both arrays. I'll also reword the comment so it no longer claims the arrays are long enough.

A test should pick a page beyond lotNos.length and expect no exception, lotteryIndex set, and lotCode and lotNo unchanged. A second test should check that a valid index still updates both values.